The settings footer in MainScreen still casts every `composer.consume(...)` result by hand, to `Typography` for the label style and to `ColorScheme` for the footnote colour. Other composables are dropping the same casts, and this screen should match them. The footer has to look exactly as it does today: the version line keeps its labelSmall style, its onSurfaceVariant colour, its padding and its line limit.

At the end of the settings column, MainScreen reads the typography local through `composer.consume(TypographyKt.getLocalTypography())`, casts the result to `Typography` and takes `getLabelSmall()`. It does the same for the colour scheme, casting to `ColorScheme` before calling `getOnSurfaceVariant`. Both values go straight into `material.TextKt.Text` for the "ExampleAI 0.1.4 · Example Labs" line. The casts add nothing when `consume` already returns the local's value type. The other composables are being changed the same way, AttachmentCard, SettingsContent2, ContentSlot and ChatMessageContent. So the cleanest move is to remove the explicit casts here as well, rather than keep them or add local helper wrappers. Some of those sibling files still cast in a few places, for example `(ColorScheme) composer2.consume(colorsLocal)` in ContentSlot. I should probably check whether `consume` infers the type in that form too, before assuming every call site can drop its cast.

Nothing else in the block changes. The section titles, the padding of 18, the text-align argument of 3, the flags 48, 0 and 130040 passed to `Text`, and the `endNode` call all stay as they are. The change is type-level only, so a test should pin down that the footer still renders with the labelSmall style, the onSurfaceVariant colour and the same text. A compile check, to confirm the inferred types line up, is the main risk to cover.